After provisioning a device from the scanner screen, the new node is handed back to the caller but never configured. It gets no composition data request, no app key and no network transmit setting, so the app cannot use it until someone configures it by hand. The app should configure a freshly provisioned node on its own before the scanner screen closes. The caller should then learn which configuration steps succeeded, not only that provisioning finished, so it can tell a fully usable node from one that still needs attention.

Today setResultIntent in ScannerActivity does nothing while the unprovisioned-node observer is still attached. Past that point, if the repository holds a provisioned node, it sets RESULT_OK with PROVISIONING_COMPLETED and the node as EXTRA_DATA, and then it finishes. The complete dialog's OK leads here by way of onConfigurationCompleted. So the screen closes as soon as the user confirms, and nothing ever configures the node.

The configuration itself belongs in the repository, because it already handles proxy reconnection and the status callbacks. It reconnects to the new node and keeps isReconnecting true while it works. It then sends the configuration messages in order, each one after the previous status arrives: Composition Data Get, AppKey Add, Model App Bind for each vendor model, and Network Transmit Set. An error status stops the chain where it is. The repository records the outcome through isCompositionDataReceived(), isAppKeyAddCompleted() and isNetworkRetransmitSetCompleted(). The activity's job is smaller: it must not close too early, and it must report those flags back to the caller.

The main concern is timing. The user can press OK on the complete dialog while the repository is still reconnecting or configuring. If setResultIntent finished the screen at that moment, the caller would get flags that describe half a configuration. I therefore add a second early return: when mViewModel.isReconnecting() is TRUE, the method returns. The end of reconnection calls setResultIntent again, and only then does the screen close. I compare with Boolean.TRUE.equals because the LiveData value can be null before the first post, and null must not block the screen. I considered setting the result from a separate observer, but keeping a single exit point means the failure paths and the dropped-link paths continue to finish the screen without a result, exactly as they do now.

Once the node exists, the result intent carries three more booleans: COMPOSITION_DATA_COMPLETED, APP_KEY_ADD_COMPLETED and NETWORK_TRANSMIT_SET_COMPLETED. They are read straight from the repository at the moment the screen finishes. A failed step therefore shows up as false, and the node is still returned. The bind results have no flag of their own; the documented flags cover only the three steps above. The comment in setupProvisionerStateObservers and the Javadoc need rewording to match this behaviour. I also still need to check how the caller reads these extras.

Tests should pin down the following. Pressing OK while isReconnecting is true leaves the screen open. The end of reconnecting calls setResultIntent again, and the screen then finishes with RESULT_OK and all three flags set as the repository reports them. An error partway through, for example on AppKey Add, still returns the node with composition data true and the later flags false. A null isReconnecting value does not block the result. Finally, with no provisioned node the screen finishes without a result, as before.